The consent dialog breaks when Android recreates it after a rotation or a process restart. The confirmation prompt comes back without its texts or its callback, and the main consent dialog's no-title style may not take effect. After recreation, the dialogs should either work correctly or close cleanly, and they should never show a broken prompt.

The inner ConfirmDialog gets its texts and listener only through a constructor that takes them. The framework needs a no-argument constructor to restore a fragment, and on restore it has neither of those values. I could try to carry the texts in arguments, but the listener is a live callback that can't be parceled. So I'll add an empty public constructor and, in onCreate, dismiss the dialog when listener is null. The user then just triggers the confirmation again. I still need to check that the fields onCreateDialog reads have sane defaults for the short time before dismissal takes effect.

ConsentFragment calls setStyle inside onCreateView. By then the dialog has probably already been built in onCreateDialog, so STYLE_NO_TITLE likely never applies. Moving the call to onCreate, before the config is read, fixes that. A test should rotate while the confirm dialog is open and assert it is gone afterwards with no crash. It should also check that the consent dialog shows no title.